The navigation drawer's toggle does not react properly. Opening it does not reliably record that the user has learned about the drawer, closing it does not refresh the options menu, and the first-launch auto-open and hamburger icon sync misbehave. The drawer should use the support library's real open, close and sync behaviour.

Right now the anonymous drawer toggle overrides methods called `a(View)` and `b(View)`, and their bodies call `super.a` and `super.b`. The fragment opens the drawer with `drawerLayout.h(drawerContainer)` and syncs the icon with `drawerToggle.a()`. These names are unclear, and as far as I can tell they do not match the public API of ActionBarDrawerToggle or DrawerLayout. So the library probably never calls our open and close logic, or the code will not build against it. The fix is to use the real names: `onDrawerOpened`, `onDrawerClosed`, `openDrawer` and `syncState`. I am not adding adapter methods that keep the old names, because that only hides the mismatch.

The conditions stay as they are. The preference is written only while `userLearnedDrawer` is false. The drawer auto-opens only when `!userLearnedDrawer && !fromSavedState`. `syncState` still runs in a posted Runnable so it happens after layout and state restore. `NavigationDrawerFragment.this.b()` in the close handler is another unclear name; it is probably meant to reach the host activity, and it needs a look alongside the other names changing here. Tests should pin down four things: the first open writes the preference once, later opens skip the write, closing invalidates the options menu, and a fresh start opens the drawer while a restored start does not.